On the pause screens, resuming the countdown starts a fresh timer while the old one is not tracked, so nothing can stop it. Resuming after a pause should leave exactly one running countdown, not several timers ticking against the same progress display.

Right now the activity creates its initial CountDownTimer anonymously and drops the reference. The resume handler does the same, building a new timer from timeRemaining. The only way a timer stops early is the isPaused or isCanceled check inside onTick. If resume runs before the old timer's next tick sees the flag, or the old instance is otherwise still alive, two timers can drive the same UI and both can reach onFinish. I'm keeping the flag-based design and adding a field that holds the current timer. Both the initial timer and the resumed one get assigned to it. Before creating the resumed timer, I cancel any existing instance after a null check.

Other pause and training activities follow the same pattern, so they need the same field and cancel-before-restart treatment. A test should pause, resume, and pause/resume quickly several times. It should check that onFinish runs only once and that the progress only ever counts down.